DrawableBeanTarget extends a target.ImageTarget base and overrides onResourceLoaded, which does not match Glide's real target API. The sibling targets now extend Glide's CustomTarget. This class should do the same, so that Glide actually delivers loaded drawables to it and it compiles against Glide directly.

Today DrawableBeanTarget extends target.ImageTarget and overrides onResourceLoaded, taking a transition.ResourceTransition. It casts the object to Drawable, wraps it in a DrawableBean, and calls onResult on the RoomCallback if one is set. A null callback drops the drawable. Nearby targets such as DrawableTarget and LayoutBackgroundTarget are moving to com.bumptech.glide.request.target.CustomTarget with onResourceReady and Glide's Transition. This class is out of step with them, so I want it on the same Glide base and callback signature. I am choosing CustomTarget rather than SimpleTarget, which DrawableImageTarget uses, because CustomTarget matches the closest sibling, DrawableTarget, which also wraps a drawable for a callback.

The callback method also changes, from onResult to accept. I will probably need to check that RoomCallback actually declares accept. The null-callback guard stays, and so does the unchecked cast, which still throws ClassCastException for a non-Drawable. The class comment says clearing does nothing. CustomTarget probably requires an onLoadCleared override, so that method needs a look and should stay a no-op. A test should confirm two things. A ready Drawable should reach accept wrapped in a DrawableBean. A null callback should be ignored without throwing.